The status-bar height fallback in LocationActivity, used when the system dimension can't be found, divides densityDpi by a bare 160. That magic number hides the fact that it means Android's baseline density, so readers can't tell what the formula computes. The code should express that intent directly without changing the result.

When computing the area under the status bar and toolbar, LocationActivity first looks up the status bar height resource. If statusBarHeightId isn't positive, it estimates 25dp in pixels as densityDpi / 160 * 25. The 160 is the mdpi baseline, the same value the platform publishes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. The arithmetic stays the same: float division, then a truncating toInt(). A change in this same spirit elsewhere replaces raw enum ordinals in MainActivity with named GpsEvent.Type cases.

I'm keeping the change this small rather than rewriting the fallback with TypedValue.applyDimension or resources.displayMetrics.density. Those could round or scale a little differently on unusual densities, and I want the output to stay exactly the same. A test could pin this down by checking that the fallback at densityDpi 160 gives 25 and at 480 gives 75. Since the lookup usually succeeds, this branch is probably hard to reach in practice.